The duplicate-photo scanner's callback interface is named ScanListener2. The name says nothing about what the interface is for and suggests there is a version 1. Rename it to something descriptive of photo scanning, so readers of the scanner, handler and activity code can see its role. Behaviour must not change.

Today PhotoScanner holds a ScanListener2 field and exposes setListener(ScanListener2). DuplicatePhotoActivity implements ScanListener2 to receive onGroupFound and onScanFinished, and DuplicatePhotoHandler passes a null ScanListener2 to setListener when releasing resources. The interface's own comment says its calls arrive on the scanning thread. The name is the only problem: it is unclear what the "2" means, and nothing ties it to photos. I'll rename it to PhotoScanListener and move the file to match. The methods and the threading note stay as they are. I'm not adding a new interface and deprecating the old one, because every use is inside the project, so a clean rename is simpler.

Every reference has to follow the rename. That means the scanner field and setter, the handler's null-listener release, the activity's implements clause, and the activity's class comment, which names the interface. I still need to check imports and any other implementers. There is no behaviour to test. The build compiling and the scan still delivering groups to the activity are enough.